The module install client is hard to follow: listener keys, listener holders and the registration builder all go through short, unclear names, so a reader cannot tell what `installModules` and `unregisterListener` actually do. There is also a real problem in `installModules`. The response continuation runs whether or not the listener registration succeeded, so a failed registration probably shows up as an odd or empty response rather than as a failed task. I want readable names for these calls, and I want `installModules` to fail when registration fails, with the cause intact.

Today `installModules` builds a listener holder. When an executor is given, it makes the holder with an executor through a static helper. Otherwise it calls `OooOoo0`. It wraps the holder in a `ModuleInstallStatusForwarder` and creates an install call and a listener call that share that forwarder. It then fills a registration builder with the holder, `ModuleFeatures.DEFAULT_FEATURES`, auto-resolve, both calls and method key 27305. Finally it registers and chains `InstallResponseContinuation` with `continueWith`. `unregisterListener` builds a key from the listener and the simple name of `StatusUpdateListener`, then unregisters with 27306. `ModuleAvailabilityCallback` builds the same key the same way.

The bug comes from `continueWith`. That continuation runs on every outcome, success or failure. The comment notes that the registration task's own result is dropped, and the response comes from the shared `AtomicReference`. So if registration fails, the continuation still runs against a reference that was probably never filled. Whether `InstallResponseContinuation` checks `isSuccessful` still needs a look. Either way, the caller can get a result where it should get the original exception. Switching to `onSuccessTask` makes the chain skip the continuation on failure or cancellation and pass the failed task straight through. That is the behaviour callers expect.

I could keep `continueWith` and add a success check inside the continuation, but that duplicates what the task API already gives me. It also leaves the failure handling split across two places. `onSuccessTask` needs a continuation that returns a task rather than a value. So `InstallResponseContinuation` has to become a success continuation that wraps its response in a completed task. I need to confirm that change in its file.

For readability I am moving to descriptive names. The key helper, the holder helper, the holder type, the registration builder, and the client's register and unregister methods all get readable names. The listener call becomes `RegisterStatusListenerCall`, which says what it does. Builder calls I am not confident about, the two that take the install call and the listener call, stay as they are for now. The method keys 27305 and 27306 and the features are unchanged.

Other places have to move in step. `ModuleAvailabilityCallback` must use the renamed key helper and unregister method with the same listener, name and 27306, or the two unregister paths stop matching. `StatusUpdateNotifier` must implement the renamed notifier interface, with `notifyListener` and `onNotifyListenerFailed`. `StatusInstallCall` now types its callback as `StatusUpdateListener`. The listener call class itself has to be renamed wherever it is defined.

A test should cover both outcomes. When registration fails, the task from `installModules` fails with the same exception, and the continuation never runs. When registration succeeds and the install call stores a response in the reference, the task resolves to that response. A separate check should confirm that `unregisterListener` and `ModuleAvailabilityCallback` remove the same registration for the same listener. It should also cover both holder paths, with and without an executor.